When loading exam results fails, the result screen misbehaves. If a network error arrives after the user has left the screen, the retry dialog is still shown with forced-unwrapped activity and context, which can crash. Any other failure removes the loading overlay and shows nothing, so the user has no idea what happened. Failures should never crash a detached screen, and non-network failures should tell the user something went wrong.

In the failure callback of the results request in ExamResultFragment, the progress overlay is removed. Then, for UnknownHostException, SocketTimeoutException, TimeoutException or SSLHandshakeException, connectionErrorDialog.showDialog is called with activity!! and context!!. If the fragment has already been detached when the callback runs, those are null and the app crashes. Every other throwable falls through silently. The response callback also removes the overlay and then keeps working on the fragment without checking that it is still attached.

I'll gate the retry dialog on isAdded and add an else branch that shows a short Toast. It goes through context?.let, so a detached fragment shows nothing instead of crashing. A network error while detached also lands in that branch, which is harmless. In onResponse I return right after removing the overlay when !isAdded. That also skips the existing silent handling of non-2xx responses, which I'm leaving as is. Tests should cover a network failure while attached (dialog shows), a failure after detach (no crash), and a non-network failure while attached (Toast appears).